Login page reports have no cid type, so the main login pages can't be told apart from the others. They should report "0" and every other page "1", and the value must go back to the default when the one-key dialog hands over to another login page. Phone numbers should also show in readable groups.

This utility class only has stateless helpers today, such as the placeholder for a missing phone number and the carrier name for a UMC operator code. There is nowhere to keep a cid type for reports. I'll keep a single static value that defaults to "1", with a setter and a getter. I make it volatile because reporting probably reads it from threads other than the one that sets it. A reset entry point returns it to "1" for when the one-key dialog hands over to another login page, which is probably the case the new "operator_login_dialog_to_other" source marks. The reset takes the Activity only so call sites stay uniform; it doesn't use it. The main login pages still need a look, since they must set "0" when they open.

For display, I'll group an 11-digit number as 3-4-4. A null or any other length comes back unchanged rather than being guessed at. There is no digit check, so any 11-character string is split the same way. Tests should pin down: "13812345678" becoming "138 1234 5678"; null, 10 and 12 characters passing through unchanged; the cid type starting at "1"; and it returning to "1" after being set to "0" and then reset.